The home-screen adapters that use vlayout refer to layout helpers through unclear short names such as c_2, k and i, with methods like e, f and d. No one can tell what margins or gaps are being set. Switch them to the library's real named API so the code is readable and builds against the published library.

Today HomeDrugOrderAdapter overrides a() and returns c_2. Inside, it builds a k() and calls e(spacing), f(spacing) and d(bottomMargin). Going by how the sibling adapters are being rewritten, k is LinearLayoutHelper, c_2 is LayoutHelper, and e, f and d set the left, right and bottom margins. The override name a() is the bigger worry. DelegateAdapter.Adapter declares onCreateLayoutHelper(), so a() probably fails to override anything against the real library. Some adapters already use onCreateLayoutHelper() but still return k, which shows the naming is mixed across these files.

I map each name directly to the real API and keep the same values: spacing on both sides and bottomMargin below. The body stays the same, so the layout does not change. The same mapping has to hold in every adapter: GridLayoutHelper for i, with setAutoExpand, setVGap and setHGap, and MarginLayoutHelper for l. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper with the expected left, right and bottom margins.